The ItemClaimBinding class selects and notifies its `item` variable by the hardcoded number 9. It is correct only while the generated variable ids happen to line up. If another variable is added to any layout, the ids can shift, and setVariable or notifications would then silently miss. The binding should follow the project's real id for `item`.

Right now setVariable in ItemClaimBinding compares variableId against the literal 9 before calling setItem with the ClaimInfo. setItem then calls notifyPropertyChanged(9). A comment even warns that the two numbers must match each other. They also have to match the id that the rest of the project assigns to `item`, and nothing enforces that. If the id table is regenerated, for example because a new variable name sorts ahead of `item`, setVariable returns false and setItem notifies the wrong property, with no error. The sibling bindings for insurance, express, unwithdraw and install point items, and the `vm`/`info` activity bindings, carry the same hazard. So I'm switching them all to the generated BR constants in the same pass rather than re-checking each number by hand.

For this file I import com.pribezo.chebaobao.BR and use BR.item in both places. Behaviour is unchanged while BR.item is 9. The "id 9" comment becomes stale and should probably be reworded. A test should check that setVariable(BR.item, claim) returns true and sets the item, and that an unrelated id returns false.